The adapters that read from ExtraDataService name that dependency inconsistently, with mExtraWebService in some and mWebService in others. The "web" names suggest a network service it is not. Each adapter's field should carry a name that matches its type, the same way everywhere, so the code reads clearly.

In OwnedStickersAdapter, the constructor property is typed ExtraDataService but named mExtraWebService. getItemCount and onBindViewHolder both read its stickers list live through that name. OwnedAvatarsAdapter has the same mismatch, and ChatMessageAdapter calls it mWebService. The name is probably left over from an earlier web-service naming. Now it misleads readers and differs between adapters that hold the same thing. I am renaming the property to mExtraDataService because it mirrors the type exactly. A shorter name like mDataService would still leave the adapters slightly inconsistent with the type name.

Since the field is a private constructor property, the rename stays inside each class. Positional construction in callers keeps working. Any caller that passes the argument by name, as mExtraWebService = or mWebService =, would break, so I still need to search the call sites. Behaviour does not change: the count and the binding still read the same live list, and the existing comment about notifying the adapter still applies. Compiling the project is the real check. No new test is needed beyond existing adapter tests, which should still pass.